When no rewarded ad is loaded, tapping "watch ad" on the create-icon screen is meant to unlock the icon with the inner interstitial. Instead it checks that the inner ad is ready, then tries to show the home interstitial. If the home ad isn't loaded, nothing appears and the icon stays locked. The fallback should show the inner interstitial it just checked and unlock afterwards.

In CreateIconFragment, the fallback branch checks that the network is available and that PreLoadInnerInterstitailAd.mInnerInterstitialAd is non-null. It then calls PreLoadHomeInterstitailAd.showFullScreenAd with the CreateIconFragmentUnLockIconClosure1x1x2 callback. So the check and the show refer to different ads. The unlock closure probably runs only if the home interstitial happens to be loaded, and the inner ad is never used. The fix is to call PreLoadInnerInterstitailAd.showFullScreenAd there. That also makes the PreLoadHomeInterstitailAd import unused, so I'll drop it. I'll keep the same guard and the same closure rather than changing the guard to check the home ad, because the inner ad is clearly the intended one for inner screens.

BaseFragment.loadInnerInterstitialAds has the identical mismatch, so it needs the same swap. The test should preload only the inner interstitial, with no rewarded ad and no home ad loaded. It should then tap btnPhoto and watchAdID and assert two things: lockViewId becomes GONE, and mInnerInterstitialAd is null afterwards, which shows it was the inner ad that got consumed.